After a Facebook share, any later state change of the open session, such as a token update when publish permissions are requested, posts the same message to the feed again. Each share should post exactly once, so users never see unrequested duplicate posts or duplicate-post errors.

Right now the SessionStatusCallback posts mMessage whenever the session is opened. Since the callback fires on every state change, it also posts after a token update or any other change that leaves the session open, even though nobody asked to share anything. I could filter on the SessionState and ignore token updates. But a share can itself go through a token update, for example while publish permissions are granted, so filtering by state would drop real posts. Instead I'll tie posting to user intent: shareMessage marks an announce as pending next to storing mMessage, and the callback posts only while that mark is set.

The field needs declaring. It also has to be cleared once the post goes out, probably in send, and I still need to check where that fits. The test shares once and checks that the feed post is logged with no error. It then requests new publish permissions, shares a new text, and confirms that text is posted with still no error. A final repeat click should still surface the duplicate-post error.